The quiz app list is built by checking whether each package is a system app, but that check compares the masked flag against a literal 1. It is only right if the system flag happens to be the lowest bit. The list should reliably contain exactly the non-system, prefix-matching apps other than this one.

The loop in QuizAppActivity adds an app to installedApps in two cases. The first is when it is an updated system app. The second is when `(app.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. Both cases also require the package to start with FILTER_LABEL and not be our own package. Masking with a single-bit flag gives either 0 or the flag's own value, not necessarily 1. So comparing against 1 only means "not a system app" if FLAG_SYSTEM is bit 0. It probably is today, so behaviour likely matches. Still, the intent is hidden and the check would quietly break if the comparison were reused with another flag.

I am switching the test to `== 0`, the same idiom the first branch uses with `!= 0`. That states "system bit not set" directly. The prefix and self-package conditions stay untouched, and no other code needs to change. A test should cover three apps that pass the prefix filter. A plain system app must be excluded. A user app must be included. An updated system app must still be included through the first branch.